A frame whose driver-behaviour (HDB) block holds a byte above 7F, such as 80, is not decoded. The behaviour it reports goes missing. Any behaviour flag with the high bit set should be logged like the others, and the rest of the frame should still decode.

Today parseDriverBehavior reads its one hex byte with Byte.parseByte(block, 16). That call accepts only values that fit a signed byte, so "80" through "FF" throw NumberFormatException. The last behaviour in the bev table is probably the bit 0x80, and it can never be reported. I want to parse the value as an int and then narrow it to byte. The bit pattern stays intact, and the existing bh == 0 check and the per-bit tests keep working. Parsing straight to an int variable is the other option, but then every bit test downstream would need a look. The cast keeps the rest of the method unchanged.

An existing test already covers an OBD byte above 7F. I'll widen it to also insert "HDB:80," ahead of the VIN block. It should assert that "Driver Behavior" is printed, and that the RPM and VIN output still appear, which shows the frame keeps decoding past that block. I'm renaming the test to cover bytes above 7F in general.